Several single-fragment activities, AFTSTimeSheetLineActivity among them, each build their own FragmentTransaction to put their starting fragment into the container. Their first-load fragment setup should go through the shared BaseActivity path, so the logic lives in one place and behaves the same everywhere.

Right now, only when savedInstanceState is null, AFTSTimeSheetLineActivity creates a TimeSheetLineFragment, hands it the intent extras as arguments, and then begins a transaction on the support fragment manager, replaces R.id.container and commits. The same three lines are repeated in LoginActivity, GalleryActivity, RequestUpdateActivity and the other container activities. BaseActivity already has showFragment(fragment, containerId, addToBackStack, tag). I'll call it with false and a null tag, because the original transaction never pushed onto the back stack and set no tag. I still need to confirm that showFragment does a replace and commits the same way, and doesn't use something like commitNow or allowing state loss, so behaviour doesn't quietly change.

The savedInstanceState guard stays, because the fragment manager restores the fragment on recreation and adding it again would duplicate it. Setting the extras as arguments also happens before the call, as it does now. Once this is done the FragmentTransaction import is unused and should go. I'll apply the same edit to the sibling activities. A test should check that first launch puts exactly one TimeSheetLineFragment in the container with the extras as its arguments, that recreation leaves only one instance, and that Back closes the activity instead of popping the fragment.